When a user picks a new avatar on a device with no app that handles the crop action, nothing happens: the photo is never cropped and never uploaded, so the avatar cannot be changed at all. The photo should be uploaded uncropped instead, so avatar changes work on every device.

Today the crop intent (with `noFaceDetection` set and a JPEG output format) is checked with `IntentUtils.isIntentResolvable`. If it resolves, `startActivityForResult` launches the crop with `avatarRequestCode`, and the upload probably happens when that result comes back. If it does not resolve, the method just ends. The comment even says that nothing is started and nothing is uploaded, so the user's choice is dropped without any sign. The fix is an else branch that calls `uploadAvatar(photoFile)` directly, skipping the crop.

I could try an in-app crop fallback instead, but uploading the original photo is the smallest change and matches what the new-user setup screen is getting, which uploads `file` in the same case. The catch block for a failed launch still only prints the stack trace. I'm leaving that path alone for now. A test should stub the resolver to return no handler and check that `uploadAvatar` gets the original file. It should also check that when a handler exists, the crop activity is started and no upload happens right away.